The contact-handling code in PlayLayer is hard to read and awkward to extend. Each check pulls a body's user data into a local with a numbered name: obj2, obj3, obj4 and so on up to obj8. The numbers carry no meaning. They only track how many blocks came before, so adding, removing or reordering a check means renumbering or living with gaps. I want these blocks to read uniformly so a reviewer can compare them at a glance. Game behaviour must stay exactly the same: the same contacts must trigger, kill, explode, detonate and arm as they do now.

The contact method handles each interaction in its own block, guarded by a sprite type test. Each block fetches the user data of body1 or body2 into a final local and checks that it is a BehaviourData. It then compares one field, bombSrc, deadSrc or shootDst, against the other body's key. BombSprite starts its animation, HunterSprite is killed, and a BulletSprite hitting a PandaSprite explodes while the panda dies. BombSprite2 detonates when deadSrc matches, or otherwise arms when bombSrc matches. Each of those locals has its own numbered name, obj2 through obj8. The numbering probably starts at 2 because an earlier block, just above, already uses a plain obj.

Nothing is broken. The problem is that the numbering is noise. Each local is declared inside its own if block and goes out of scope when that block closes, so the names never clash and the suffixes separate nothing. They also make near-identical blocks look different, and they have to be kept in step by hand. If I copy the BombSprite2 block for a new sprite type, I have to invent obj9. If I delete a block, I leave a gap. The BombSprite2 blocks show the risk: each uses its local twice, once for deadSrc and once for bombSrc in the else-if. A missed rename there would quietly compare against the wrong body's data if another numbered local happened to be in scope. With one shared name that slip cannot happen.

The code suggests another route: pull the repeated "get user data, check BehaviourData, compare a field with the other key" pattern into a helper, or restructure the method around a table of sprite types. That would be a larger change and would risk altering the order of evaluation. Order matters here. The comment states that the detonator is checked before the trigger, so a key matching both detonates the bomb and does not arm it. I want a change a reviewer can verify at a glance, so I will only rename every numbered local to obj. Each block keeps its scope, its guards and its position.

On edge cases, I need to confirm that each renamed local is really confined to its own block. It must not be declared at method level, where a second obj would fail to compile or, worse, shadow something. Every one of these declarations sits inside an if on a sprite type, so obj in one block cannot see another. I also keep body1 paired with key2 and body2 with key1 in every block, since the rename must not swap which body's data is read. The null checks and instanceof tests stay as they are, though the null check is redundant with instanceof. Removing it is outside the scope I want.

Nothing else in the file, or in other files, needs to change. These are local names invisible outside the method. I should probably look at the earlier part of the method to confirm the first block already uses obj, so the whole method ends up consistent.

Since behaviour should be identical, the tests should cover outcomes, not names. For each sprite type on either side of a contact, a matching key must trigger the expected action, and a non-matching key or non-BehaviourData user data must do nothing. The most important case is a BombSprite2 whose deadSrc and bombSrc both equal the other key: it must detonate and not arm, whichever body it is on. The bullet cases should also confirm that explode and die fire only when the other sprite is a PandaSprite.